In the swipe-to-delete car list, tapping delete on a row can remove the wrong car, or a different car can disappear from the list. This happens when earlier rows were deleted before the server reply arrives, or between the tap and the response. Each delete should always send and remove exactly the car on the row that was tapped, whatever else has changed in the list since.

Today fillValues binds each row and sets a click listener that captures the final int position. When the delete button is tapped, the request's "list" parameter is built from getItem(position).getP_id(). In the success callback, where code equals "1", the row is dropped with carDetailsBeans.remove(position) followed by notifyDataSetChanged. Both steps look up by index. If another delete finishes first, every later item moves up by one, and a stale captured position now points at a different car, or past the end of the list. The index is read at tap time for the request and again later in the async callback, so the window for this is real. The callback is the worse case, because the list can change while the request is in flight.

The fix is to capture the CarDetailsBean itself. I make the local final in fillValues so the listener and callback can use it. Its p_id goes into the request, and carDetailsBeans.remove(carDetailsBean) removes that object rather than whatever sits at the index. Removing by object also makes a double removal harmless: if the bean is already gone, nothing else is removed. A test should start two deletes, complete the later row's response first, and assert that the correct p_ids are sent and the correct beans are removed.